A service can carry several flags at once, but only a single flag value is kept for it. A service whose Flags is 9 (SignatureRequired plus Priced) cannot report both. Every flag the server sends must survive parsing and storage and be answered correctly.

Right now `Service.flags` is a single `Service.Flag`. `DatatableParser` passes the whole Flags integer to `Service.Flag.valueOf`, and `ServicePersister` does the same when reading the column back. The field comment already admits the limit: `hasFlag` only sees bits that overlap that one flag. A combined value like 9 probably maps to no single enum constant, or to the wrong one. So checks such as the SignatureRequired lookups in `ShiftNavigationActivity` can miss a flag that is really set. I considered an EnumSet of flags, but the server sends a plain integer and the database column stores one. Keeping the raw `Integer` bitmask is the most direct fit: `hasFlag` just masks it with `flag.getValue()`, and null still means the server sent nothing.

The getter and setter change type, so every caller has to follow. The persister should write and read the integer directly, and the parser should store `getInt("Flags")` as is. The two local variables in `ShiftNavigationActivity` become `Integer`; they keep their null check before calling `hasFlag`. The parser test should feed Flags 9 and assert that the stored service reports both SignatureRequired and Priced after the round trip through the database.